The menu-building code in MenuScrollView is hard to read. Layout sizes appear as bare -1 and -2, the title text size is set with a bare unit of 0 that needs a comment to explain it, and a local is named shareLayoutParamsw, which looks like a typo. The flag that decides vertical centring is called isSRSection, and that name says nothing about what sets it. I want the code to say what it means, so that later edits to this menu are less error-prone. On-screen layout and behaviour must stay exactly the same.

Right now MenuScrollView builds its content as a vertical LinearLayout inside FrameLayout params created with -1 and -2. Each section's LinearLayout gets -1 by -2, the share row gets -2 by -2, and each divider gets a width of -1 with a height of video_dp_1. The section title calls setTextSize(0, ...), and a comment is the only thing that says 0 means pixels. None of this is wrong at runtime. Android's MATCH_PARENT is -1, WRAP_CONTENT is -2 and TypedValue.COMPLEX_UNIT_PX is 0. The trouble is that a reader has to know those values by heart, and the code doesn't say which is which.

I want to swap each bare value for its named constant. The FrameLayout params become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The inner LinearLayout params use ViewGroup.LayoutParams constants, and the text size uses TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Once the unit is named in the call, the comment explaining unit 0 adds nothing, so I'll drop it. Every replacement keeps the same integer, so the layout stays identical. The related adapter and controller get the same kind of cleanup: a transparent background written as Color.TRANSPARENT, WRAP_CONTENT in place of -2, and a clearer parameter name.

The flag isSRSection is set only when centerSpeed is true and the section's tag equals -63744. It is read once, to give the content params Gravity.CENTER_VERTICAL. The "SR" part of the name is unclear, and the existing comment describes the flag as tracking whether a speed section was built while centerSpeed is set. Naming it centerSpeedSection matches both that comment and the condition that sets it. I'm keeping the logic exactly as it is: the flag starts false, flips to true on a match and never flips back. I'm also fixing shareLayoutParamsw to shareLayoutParams. The name is local to the share block, so it can't clash with anything.

I considered also naming the -63744 tag and the 0x33ffffff divider colour. The colour already has a comment explaining it. For the tag, I'd first have to check how callers build the sections map before I could pick an honest name, so I'm leaving both as they are in this pass. I'm also leaving the index bookkeeping and the divider-skipping rule untouched. The comment at the top of the loop body says that rule depends on skipped sections being counted, and a naming cleanup shouldn't go near it.

The edge cases are all about keeping behaviour the same. The FrameLayout.LayoutParams and ViewGroup.LayoutParams constants have the same values, so using one set in some places and the other elsewhere is harmless. Passing COMPLEX_UNIT_PX keeps the title text size in raw pixels from video_dp_12, so it won't be scaled a second time. The Color import already in the file is still used for other things, so it stays.

A test should pin down that the results are unchanged. The content view should have MATCH_PARENT width and WRAP_CONTENT height. Each section container should be MATCH_PARENT by WRAP_CONTENT, with top and bottom margins of video_dp_20. The share row should be WRAP_CONTENT on both axes, with a top margin of video_dp_12. Dividers should be MATCH_PARENT wide. The title's text size should equal the pixel value of video_dp_12. The test should also confirm that CENTER_VERTICAL is applied only when centerSpeed is true and a section tagged -63744 is present, and that it is left off when centerSpeed is false even if that tag appears.